On the link-UAE-by-username screen, an existing user's username is never passed into the form state, and the username field becomes read-only only when the username is empty. The field should be pre-filled and locked whenever a username already exists, and stay editable otherwise.

Right now `LinkUaeByUsername` builds a `CommonEvent.ComponentChangedEvent` for `ExistUsernameChanged` when `user` has a `userName`, but it never passes that event to `events`. The object is created and dropped, so the view model never learns the username. Even if it were dispatched, doing it straight in the composable body would fire on every recomposition. In `UserForm` the `readonly` flag checks `user?.userName == ""`, which is backwards: it locks the field when the name is empty and leaves it editable when there is one.

I'll move the dispatch into a `LaunchedEffect(user)`, so it runs once per `user` value and actually calls `events(...)`. It stays null-safe for a null user or a null name. For the field, `readonly` should be `!user?.userName.isNullOrEmpty()`, which treats null and empty alike. A test should confirm that a user with a name leads to exactly one `ExistUsernameChanged` event and a locked field, and that a null user or null name sends no event and leaves the field editable.